Reading the VIN fails on vehicles whose reply carries a 4902 header in more than one frame. Only the data after the last header is kept, so the VIN comes out short or the read fails. The full VIN should decode from multi-frame replies.

Right now VinCommand strips frame markers like "0:" and "1:" so the reply becomes one hex string. It then matches it against a pattern whose leading greedy .* runs to the last occurrence of 4902. Some ECUs repeat the 4902 plus one-byte header at the start of every frame. With those, the capture holds only the final chunk, and the StringBuilder loop decodes a fragment of the VIN. If a chunk leaves an odd digit count, it throws and the result is NODATA.

I'll make the prefix lazy, .*?, so the match anchors on the first 4902. Then I'll strip every later 4902 plus one-byte header from the captured group before decoding. Simply dropping the .* is not enough, because matches() needs the whole string and the captured hex would still contain the embedded headers.

There is a risk: a VIN whose own hex contains 4902 followed by two hex digits would be wrongly stripped. That is probably rare, but worth noting.

Tests should cover a single-header reply, which must decode as before, and a reply with a header in each frame, which must yield the full VIN.